Our list adapters bind each item to its layout through a hard-coded data binding variable id of 5. The generated ids shift whenever binding variables are added or renamed, so item bindings can silently break. Adapters should reference the item view-model variable in a stable way.

Right now SubDetailHistoryVM builds its LastAdapter with the literal 5, and a comment explains that 5 is the binding variable id for the item. The same magic number appears across NotificationsVM, EarnVM, FeedVM, AuthorVM, BenefitsVM, TagsListVM, BenefitList and other view models. These ids come from the generated BR class and are not stable: adding any new binding variable anywhere can renumber them. When that happens, items bind to the wrong variable or to nothing, and the compiler gives no warning.

The fix is to pass BR.vm, importing com.quarezo.app.BR next to R. That lets the generated constant track the real id. A shared constant of our own would still hide the same number. Once the reference explains itself, the explanatory comments can go. This only works if every mapped item layout (the history date, text and image ones here) declares its variable as vm. That probably holds, since the old comments call it the item's vm, but it still needs a check per layout. A test should inflate each mapped layout and confirm the item view model reaches the binding.